Pasting codes and prices into the catalog view runs in a background long-running task, but that task reads and updates Vaadin components directly off the UI thread. This can leave fields stale or cause session-locking errors. All UI reads and writes should happen safely, so that pasting behaves reliably.

Today, codeAndPriceHandler hands its work to longRequestService.run, and the lambda runs away from the request thread. Inside it the code reads showOnlyErrors.getValue(). When a single row is parsed, it sets codeText and priceText directly, and after pasteRows it calls setNullComponentError. All of these touch Vaadin components without holding the session lock, which Vaadin does not allow from a background thread. The same pattern appears in the override in CatalogViewStateBuilder, so both places need the fix.

For the read, I capture showOnlyErrors.getValue() into a final local before starting the task, while the request thread still holds the lock. For the writes, I wrap them in currentUI.access(...) rather than reaching the components directly. pasteRows already receives currentUI, so it is probably doing its own access calls; that still needs a look. Parsing with ExcelUtils stays in the background because it does no UI work. A test should paste a single row and several rows and check that the fields update and the component errors clear with no lock exceptions.